The video-publishing screen (IssueMyVideoActivity) builds its image-loading options from project-local types with unclear names (f8.GlideRequestOptions, r7.CacheStrategy, x7.CenterCrop). Other screens are being moved onto Glide's own request options. This screen should do the same, so that image loading is consistent and readable and works without those odd types. Thumbnails must keep their center-crop, 8dp rounded corners, caching, placeholder and error images.

Today `requestOptions` is built from GlideRequestOptions. It applies `transforms(CenterCrop(), RoundedCornersTransform(...8dp...))`, uses `CacheStrategy.DEFAULT` for disk caching, and sets the common placeholder and error drawables. The names of these types are unclear and probably hide what they do. The other adapters and activities in this pass are moving to Glide's RequestOptions, DiskCacheStrategy and CenterCrop, so this file should follow.

I'll swap the three imports for the Glide classes and keep the builder chain as it is. `transforms(...)` is a real RequestOptions method, so the call stays. RoundedCornersTransform from `pe` stays too. The main choice is the cache strategy. A "DEFAULT" strategy most likely means Glide's default, which is `DiskCacheStrategy.AUTOMATIC`. The OnlineGoods and OrderGoods adapters map DEFAULT the same way, while screens that used other constants map to ALL, RESOURCE or DATA. I'd rather not pick ALL here, because that would quietly change caching behaviour. The change is done when the file compiles against Glide directly. A check should confirm that thumbnails still render center-cropped with 8dp corners and still show the placeholder and error drawables. I should also check whether anything else in this file still uses the removed types.